On the metal account opening screen, a client who types a ruble amount, leaves the field and then swipes from gold to another metal gets the wrong figures. The grams calculated for gold stay put, and the rubles are recalculated from them at the new metal's rate. The amount the client typed is lost. After a swipe, the last-typed ruble amount should stay fixed and the grams should be recalculated for the new metal's rate.

When the selected metal changes, MetalShowCaseViewModel picks which side to recalculate by focus. If the metal input is focused it calls calculateMoneyAmount. If the money input is focused it calls calculateMetalAmount. With neither focused, any positive metal sum drives calculateMoneyAmount. A swipe usually happens after the client has left the field. By then the grams computed from the typed rubles are positive, so the third branch fires and the rubles are overwritten. Focus is the wrong signal, because it says nothing about which value the client actually entered. I'll use the state's record of the input edited last instead, isMetalInputInAction. It is probably the same flag that each calculation's guard already lets through. If it is set, money follows metal. Otherwise a positive money sum recalculates the metal. With no money sum, only the rate caption is reset. I still need to check that the flag is cleared when the client edits the rubles, or a stale grams entry would win.

The test needs a second metal, so I'll have the test server add a silver rate alongside gold. The test types 15000 into the rubles, waits, clears focus and fake-drags the pager to the next page. It asserts that the current item is 1 and that the grams field reads 150, which is 15 000 ₽ at 100 ₽ a gram. That value pins down that the grams are derived from the typed rubles at silver's rate.